Robolectric activity tests that depend on utilcodex (such as DrawRecordActivityTest and DrawActivityTest) each have to re-initialise its static Application in their own setup. If they don't, file paths point at a stale Application's files folder. Every test should start with utilcodex bound to its own fresh Application, as a new process would, without per-class boilerplate.

Right now DrawRecordActivityTest has a @Before setUp that calls Utils.init(RuntimeEnvironment.getApplication()), and DrawActivityTest does the same. Robolectric hands each test a new Application, but utilcodex keeps whichever one it first saw in a static. Without the re-init, helpers that resolve the files folder (the myDrawRecord records, for instance) would read and write under an earlier test's Application. Copying this setUp into every test class is fragile, because a new test class that forgets it fails in confusing ways.

Instead I'll point robolectric.properties at a small test Application whose onCreate calls Utils.init(this). Then every test's Application binds itself, the way a real process start would. With that in place, the setUp methods, their Utils import and the org.junit.Before import go away in both test classes. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping its import. I also need to confirm the properties file applies to the whole test source set. The existing record tests, which save into the files folder and list from it, are what pin this down: they should still pass when run together in one JVM.